The player model's captain, vice-captain and selection flags are being renamed to isCaptain, isViceCaptain and isSelected. Image loading through Utility is being called as Utility.setImageUrlPlayer(view, url) rather than as an imported extension. The live team list adapter still uses the old names and call form, so it must be updated to keep building and behaving the same.

In the live player team list adapter, the loop over data.player_details checks each player's player_id against captain_player_id and vice_captain_player_id. For a match it sets play.captain or play.viceCaptain to true, fills txtWk1 or txtWk2 with the shortened name, and loads the image into cimgWk1 or cimgWk2 through the imported extension setImageUrlPlayer. The model's flags are moving to isCaptain, isViceCaptain and isSelected, and the cricket and football team setup observers are being moved to the new names in the same way. The image helper is also being called as a plain Utility function that takes the view first.

I'll import Utility itself instead of the extension and call Utility.setImageUrlPlayer(binding.cimgWk1, it). I'll rename the flag assignments too. The matching logic, the null player_id guards, the play.image?.let guard and the double getName call all stay as they are. Other users of the old names or the extension import probably exist elsewhere and still need a look. A test should check that the captain and vice-captain are flagged and that their names and images land in the right views.